The bonuses dialog is hard to maintain. Its layout paddings are raw float literals such as 43.2, 20.526316 and 21.6, scattered through the code, with no indication that several of them are meant to be the same spacing. The bonus button's drawables and style still carry names like btnNice that look copied from elsewhere. A temporary variable exists only to hold the price string. This is part of a wider cleanup of the dialogs. The bonuses dialog should read clearly and share its spacing values with the rest of the UI, while looking and behaving exactly as it does now.

Right now BonusesDialog builds each bonus entry from a Table. It makes two drawables from the bonus atlas regions named by getImageAssetName and getImagePressedAssetName, then a TextButtonStyle with those drawables, buttonFont and a light-black font color. From that style it builds a TextButton labelled with getBonusAction. The label cell gets a top pad of 20.526316. The button is sized to 80% of its natural width with its aspect ratio kept, and it sits under a top pad of 21.6. Below it goes a price TextButton at half the button's width, also with a 21.6 top pad. The whole table goes into the content table with pad 21.6. The close button in the title table gets padRight of 43.2.

The trouble is readability, not behavior. The names btnNiceDrawable, btnNiceDrawableDown and btnNiceStyle say nothing about a bonus button. The number 21.6 appears three times with no sign that these three are one deliberate spacing between bonus elements. A number like 20.526316 is unclear on its own. The local p exists only to feed the price button.

My plan is to give these numbers names in the shared Constants class, which the other dialogs in this cleanup also use. There the close button padding becomes CANCEL_BUTTON_PADDING and the repeated 21.6 becomes BONUS_ELEMENT_PADDING. The label offset becomes BONUS_ACTION_BOTTOM_PADDING. I considered private static finals inside the dialog, but the cancel padding is probably a value other dialogs want too. A single home keeps dialogs from drifting apart. The constants have to be added to Constants with exactly the current values: 43.2f, 20.526316f and 21.6f. If they are rounded, the layout shifts slightly and the refactor stops being pure. I also need to check whether Constants already has a cancel padding constant with a different value before I reuse that name.

I'll rename the drawables to bonusUpDrawable and bonusDownDrawable and the style to bonusButtonStyle. I'll pass bonus.getPrice() straight into the price button's constructor. The style is declared final, so the rename must cover every reference to it, including any inside listeners further down. Otherwise the file won't compile. I'll leave the 0.8 and 0.5 scale factors alone. The 0.8 already carries a comment explaining the 80% shrink, and they are ratios rather than shared spacing. I'm not sure the price-listener code later in the method uses any of the renamed locals, and I'll search for them before finishing.

The same treatment goes through the sibling dialogs for consistency. That means the clearer atlas and drawable names in ProgressDialog and unused label style locals dropped there. PauseDialog gets a shared circle-button size and a properly cased noButton. UnlockCutSceneDialog gets its title padding and container sizes as constants and a fixed spelling in cutSceneTitleLabel. For this file, the only thing that matters is that it picks up the new Constants fields.

There is little logic here to unit test. The useful check is a layout assertion for one bonus entry. It should confirm that the label cell's padTop, the button and price cells' padTop and the outer cell's pad match what they were before: 20.526316, 21.6 and 21.6. It should also confirm that the close button's padRight is still 43.2 and the price button's text equals bonus.getPrice(). A quick visual look at the dialog on a device would confirm nothing moved.